The getting-started screen navigates to other fragments through transaction calls named `e`, `c` and `g`. No one can tell from these calls what happens: what replaces the container, whether back-stack entries are added, whether anything is committed. The splash settings fetch also launches through a `CoroutineScopeHelper` object. Navigation should use the ordinary, readable fragment transaction operations with the same behaviour. The coroutine scope should come from the project's lifecycle scope helper, so the screen matches the rest of the app.

Both navigation paths in this fragment, openFragment and the one that passes the "fromStart" bundle, build a transaction and then call e(fragment, R.id.container), c() and g(). Which real operations those are is unclear. The argument order of e, a fragment and then a container id, points to a replace into R.id.container. The two no-argument calls look like adding to the back stack and committing. I'll write them as replace(R.id.container, fragment), addToBackStack(null) and commit(). That keeps the intended effect: the new screen takes the container, back returns here, and the transaction actually runs. I'm choosing commit over commitAllowingStateLoss or commitNow because nothing here suggests the looser or synchronous form is needed. Still, I should confirm how these flows behaved before, in case back navigation from the multisite or splash route was meant to differ.

The SplashSettingsFetch launch moves from CoroutineScopeHelper.scopeOf to a top-level scopeOf imported from app.lifecycle. That file has to exist and take the same SplashViewModel argument, so I need to check it. Any other callers of CoroutineScopeHelper probably need the same switch. A test should pin down that opening a fragment puts it in the container, that back returns to the getting-started screen, and that the settings fetch still launches when the URL is present.